The screens that have moved onto the plain AndroidX fragment lifecycle (the dialer, the contacts list, the accounts screen and sign-up) now call one shared core helper for logging, settings, theming, account records, contact data and small text utilities. That helper is still an empty class, so none of these screens compile. The wanted outcome is a core helper that offers everything those screens call. The simple parts should work now. Any part whose real behaviour is not settled yet should fail loudly when reached, not quietly do nothing. The aim is a build that compiles and can be worked on step by step.

AppCore today holds only comment markers for its member groups: dialer, call log and tab host; contacts; accounts; sign-up; sipstack and audio helpers. It has no fields and no methods. Phone, ContactsList and the other screens now call AppCore.getInstance() for logEvent, log, logException, startPhoneService, getTime and more, and they drop their old helper imports. Every one of those calls fails to compile until the helper exists. SipSettings grows matching static members at the same time, including defaultTheme, brandId, provisioningLevel and getApiLevel, of which AppCore will read defaultTheme and getApiLevel.

I am keeping the same group layout and filling each group with what its screens need. It starts with a lazy singleton in getInstance(), plus context and currentActivity fields. initActivity, startPhoneService and registerActivity set those fields. Settings go through one SharedPreferences file named "settings". getSetting returns "" when no context is known yet, so early callers get an empty value and no NullPointerException. getIntSetting and getLongSetting parse through toInt and toLong. Those catch Throwable, so a null value or stray text falls back to the default. saveSetting does nothing without a context.

For the many behaviours whose exact rules I cannot fix yet, I have two choices. One is to return harmless defaults such as false, "" or null. The other is to throw. I am having openWebPage, dialNative, normalizeNumber, the BLF hints, the phonebook reads, saveAccounts, sendHttpRequest, getJsonString, extractField and the rest throw an UnsupportedOperationException with "not written yet". A quiet default would hide a path that nobody has written, and the screens would act wrong without any sign of it. Each screen handler already catches Throwable and logs it, so a throw turns into a log line and does not crash the app. Only methods with obvious behaviour get real bodies: the log wrappers, getTime on elapsedRealtime, openUrl with FLAG_ACTIVITY_NEW_TASK, isNumeric, getTimestamp, formatDate, getUriParameter, getAccountCount, getCurrentAccount, hideProgress, refreshLists and the permission-mode check.

Theming stays simple. isTheme22 reads the "theme" setting with SipSettings.defaultTheme as the fallback. The styling helpers only set colours from the theme-22 resources and leave other themes alone. styleButton has two overloads with different parameters: one for dialer keys and one for the contact editor's buttons.

There are edge cases I need to respect. getAccountCount treats a null list as 0. getCurrentAccount returns the first record whose index 1 equals "true", otherwise null. Putting the literal first in the comparison keeps null fields harmless. isNumeric rejects null and the empty string, because the pattern needs at least one digit. getUriParameter quotes the name, so characters that are special in regex match literally. It only matches after '?' or '&', so a key that ends another key's name is not picked up. getContactsPermissionMode returns 1 from API 23 upward and 0 below. hideProgress checks for null before dismissing. The static state for contacts, accounts and notifications is process-wide, so tests must reset it between cases.

Beyond this class, the SipSettings fields and the other lib.core classes that the screens import (CancelClickListener, AccountListAdapter, AccountInfo) have to exist. I also still need to check that every call site matches these signatures. Tests should pin down several things. toInt(" 12 ", 0) returns 12 and toInt(null, 5) returns 5. getSetting returns "" before any context is set. getUriParameter("a?x=1&y=2", "y") returns "2" and returns "" for an absent name. getCurrentAccount picks the first active record. isNumeric("") is false. Each unwritten method throws UnsupportedOperationException and does not return a value.